Approving a comment no longer builds, because the approval code still uses the old names for the comment's id, the server URL helper, the page extension and the response node lookup. Approval should keep sending the same request and reading the same status result.

Right now `ApprovalRunnable` reads `comment.id` and builds the URL from `UrlConfig.getHost` and `UrlConfig.pageExtension`. It then pulls the "StatusInfo" node with `getNode`. Those members are being renamed across the project: the comment's key becomes `commentId`, and the helpers become `getServerUrl`, `extension` and `getChild`. Other callers, such as the delete path in `LikeApprovalRunnable` and `ReplyClickListener`, move to `commentId` in the same step. I could keep the old names as aliases, but that would leave two names for one field. So I'm updating this caller to match.

The request itself must not change. The path stays "/weshop/item/WsCommentApproval.", the query stays "?commentId=" plus the id plus the common parameters, and only "StatusInfo" is read. I still need to check that `getServerUrl` returns what `getHost` did, and that `getChild` behaves like `getNode`. A test should pin that comment id 15 gives "?commentId=15" followed by the common parameters. It should also check that a successful status posts `ApprovalSuccessRunnable` and returns without also posting the failure. Any remaining uses of the old names elsewhere still need a search.